Adapters across the app bind their rows through view-holder helpers with odd numbered names such as setText2, setImageDrawable2 and setOnClickListener2. The numbered names are confusing to read, and they sit apart from the usual setText/setImageDrawable/setOnClickListener style. The holder calls in PkEndAdapter and the other adapters and binders should move to the plain method names, with no change in what any row shows or does. After that, new code has one obvious naming to follow.

In PkEndAdapter.convert the holder chains setText2 for the score and contribute labels and for the user name. For the sex icon it calls setImageDrawable2. It mixes these calls with setVisible and loadImageIfValid, which already have plain names. The other adapters do the same: PaintResultRecyclerAdapter, AudioRoomAnchorAdapter, AudioGameAdapter, WarnningItemViewBinder and the topic dialog fragment. They chain setText2, setImageDrawable2 and setOnClickListener2 next to setImageRes, setBackgroundRes and setRightDrawable. The chains only work because the numbered variants called mid-chain return the holder.

My plan is to rename at every call site and not add wrappers or keep both names. Keeping aliases would leave two ways to do the same thing. The plain names have to exist on BaseViewHolder and on MainViewHolder with the same parameter types: an int id with a CharSequence or String, a Drawable, or a View.OnClickListener. They also have to return the holder, or chains like setText(...).setImageDrawable(...) and setText(...).setVisible(...) stop compiling. I still need to check that the plain methods behave the same as the numbered ones, for example with null text such as data.userInfo.name, or a null drawable. The holder classes themselves and any remaining callers probably need the same treatment in files I have not listed yet.

Behaviour should not change, so a test should bind a PkScore with and without userInfo. It should check the score and contribute text, contribute_tv visibility when myContributeScore is 0, and the male or female icon for sex 1 versus any other value. A build confirms no numbered call sites remain.